The HomeScreen bridge composables (ScreenHost, TabLayout, GuideScreen, MoviesScreen, SeriesScreen, SettingsScreen) get the composer they hand to the Java-side screens by calling `Q.p_2.current()`, an unclear helper. SettingsScreen even needs a cast to get a Composer out of it. The Live TV tab and the player screen use the same pattern. I want these bridges to hand over the composer that is actually composing them, obtained in the normal Compose way. That way the Java screens run in the right composition, and the glue code reads like ordinary Compose and no longer depends on that helper.

Each bridge is a `@Composable` function. Its only job is to call a Java entry point of the form `Xxx(changed, composer)`, or to invoke a lambda object such as `ScreenContentLambda2(screen, 0)` or `NavigationContent(...)` with a composer and a changed mask of 0. Today the composer comes from `Q.p_2.current()`. Its return type is unclear enough that SettingsScreen casts it to `androidx.compose.runtime.Composer`. Because these functions are already `@Composable`, the runtime's `currentComposer` gives the composer composing the caller directly. That is exactly what the Java side expects. It also removes the cast and the dependency on the helper.

I am switching every call site in this file to `currentComposer` and importing it. I am also updating the file-level comment: the (changed, composer) overloads still just run the plain composable, and a Java composable now receives `currentComposer`. The same swap belongs in LiveTvScreen, where `ChannelScreens.ChannelsScreen` is called. PlayerScreen goes further. There the hand-made `c.S(...)` group start and the `Q.d_2` state factories become a real `@Composable` using `mutableIntStateOf` and `mutableStateOf`. Those states are cast back to `Q.c0_2` and `Q.Y_2`, because the Java pieces take them under those types. That cast is worth checking at runtime. `focusHighlight` and anything else not taking a composer stays as it is.

The changed argument stays 0 everywhere, so recomposition skipping behaves as before. A test should compose the home screen and each tab (guide, movies, series, settings, live) plus a ScreenHost entry without a crash, confirm the content appears, and switch tabs to check that recomposition still works. Remaining uses of `Q.p_2.current()` elsewhere probably need a look too.